Saving an edited birthday photo can leave things in a bad state. On newer Android versions, when writing the JPEG to the newly created gallery entry fails, the pending entry is left behind with missing or partial contents. Its output stream is also never closed. On the older file-based path, a failed PNG write leaks the open file handle. A failed save should leave no half-written gallery item and no open streams, and the failure should still reach the caller.

On the MediaStore path, SaveUtils inserts a pending item and passes resolver.openOutputStream(uri) straight into bitmap.compress as JPEG at quality 100. Nothing holds a reference to that stream, so it is never closed, and the bytes may not be fully flushed before is_pending is cleared. If opening or writing throws, the inserted row stays in the store with no usable data. The legacy path opens a FileOutputStream, compresses a PNG, then flushes and closes. An exception in compress or flush skips the close, which leaks the descriptor.

I'll use try-with-resources in both places, because it closes the stream on every exit path. For the MediaStore item I'll catch IOException and RuntimeException around the write, call resolver.delete(uri, null, null) to drop the pending row, and rethrow. That way the existing error handling further out still sees the failure, and the code that clears is_pending never runs for a broken item. Returning false from compress is not treated as a failure here, so that case behaves as it does today. I'll only handle exceptions.

The share code in another file has the same unclosed-stream problem, so I'll close its stream the same way. There, a write failure should also return early instead of handing a possibly broken file to the chooser. A test should make the output stream throw during the MediaStore save and then check three things: the inserted URI is deleted, the exception propagates, and is_pending is never cleared. A second test should check that the legacy file stream is closed even when the write fails.